Right now every PHYSICAL interact that has a clicked block fires FARMLAND_TRAMPLE. That includes pressure plates, tripwires and other blocks that aren't farmland. So mods listening for trampling get false triggers, and if they interrupt, they cancel unrelated interactions. The event should fire only when a player physically steps on a farmland block.

In SpigotEventListener, the PHYSICAL branch of the interact handler checks two things: that the action is Action.PHYSICAL and that getClickedBlock() is not null. Bukkit reports many things as PHYSICAL, such as stepping on plates and tripping wires. Each of these currently reaches FARMLAND_TRAMPLE.invoker().process with the world, the block, 0.0F and the player, and an interrupting result cancels the Bukkit event. The fix is to also require the clicked block's type to be Material.FARMLAND, so org.bukkit.Material needs to be imported there.

Since the check needs a material, the test Block now has to be built with one. Every `new Block()` in SpigotTest and SpigotExample becomes `new Block(Material.X)`. The break test can use STONE. The interact test should use FARMLAND for its main block. It should also add one extra PHYSICAL interact on a STONE block and assert that the recorded list is unchanged, with FARMLAND_TRAMPLE appearing only once for the farmland block. In the example, I'll also drop the EntityExplodeEvent call and its import, and check whether its Entity constructor still fits.